ConcernManager no longer builds. It imports ConcernCache and ConcernExecutor from the old imsdk data package and calls accessors that no longer exist in that form: getGroupIds, getExternalPersonIds, getInternalPersonIds, get/setLastSyncTime and getExecutor. The imsdk helpers are being consolidated into a single util package with a shared executor, and other callers are moving with them. ConcernManager needs to follow so the module compiles again. Follow-state lookups and concern syncing must behave as they do now: same group and person checks, same skip-if-already-synced rule, and parsing kept off the network callback thread.

ConcernManager answers two questions, whether a group is followed and whether a person is followed. It also refreshes its data through syncConcerns. isConcern-style checks read sets from ConcernCache. A personId ending in "_ext" is looked up in the external set and every other id in the internal set. syncConcerns returns early when the stored sync time is at or after currTime. Otherwise it makes a request, and in onSuccess it hands parsing to ConcernExecutor. That parsing step replaces all three sets, posts an EmptyEvent and stamps the time.

The imsdk classes now live in the util package, and the other callers I'm updating show that ConcernExecutor's pool accessor is getGeneralThreadPool. Those callers previously imported it from several older packages (concurrent, executor). The cache methods now carry the concern-prefixed names: getConcernGroupIds, getConcernExtIds, getConcernPersonIds and getConcernRuleUpdateTime, plus the matching setters. I could add old-name wrappers to keep ConcernManager untouched. I'd rather not. The other callers are already moving to the new names, and wrappers would leave two spellings for the same accessors.

This is a rename, so the mapping has to be exact. External maps to Ext, internal maps to Person, group stays group, and last-sync maps to rule-update time. If the Ext and Person sets get swapped, the code still compiles, but every "_ext" id would be checked against the wrong set. I'll check each setter against the local variable it receives: groupIds, externalPersonIds and internalPersonIds. The >= comparison and the order of work in onSuccess stay as they are. The sets are written first, then the event is posted, and the time is stamped last, after the block that writes the cache.

Other code that still uses the old ConcernCache or ConcernExecutor names needs a search, because only part of the migration is in hand. I should also confirm that getConcernRuleUpdateTime returns the same stored value that the old last-sync getter did, so the skip rule keeps its meaning. A test should pin down a few things. An "_ext" id resolves only from the ext set and a plain id only from the person set. A group id resolves from the group set. syncConcerns with a currTime at or below the stored time makes no request. A successful sync replaces all three sets and stores currTime.